The category/listing screen with filters leaks resources and crashes on incomplete data. Cursors and an asset stream are never closed. Location listeners stay registered after the screen is gone, and new ones pile up each time distances are requested. Items with no end date, no start date or no start hour make the date filters and the time sort throw. Ordering by distance treats items under a metre apart as equal. The floating header checks the wrong value when the list is scrolled. Please fix all of this so the screen stays stable with partial data and orders items correctly. The older version of the activity shares the hour-sort crash.

Several things in this activity fail for the same reason: the code assumes resources get closed somewhere else and assumes every item has complete data. The asset check opens "imagenes/mini/…" only to see whether it throws IOException, and it never closes the stream it gets back. The category cursor, cursorPrueba, the inner cursor c used while building each item, and the main cursor after its do/while loop all stay open. I will close each one where its use ends. The last one gets an isClosed guard because that method has more than one exit path and I would rather not close it twice.

The location handling has two problems. In the "cercanas" path, getLastKnownLocation is called and its result is thrown away, so a cached fix never gets used and the progress dialog waits for a new fix. I will pass a non-null last-known location straight to the listener's onLocationChanged. Neither listener is ever unregistered. The distance listener is also registered again on every request, so older ones keep firing. I will keep both listeners in fields. Before I register a new distance listener I will remove the previous one, and onDestroy will remove both. Moving this into onPause or onStop would change when the screen gets location updates, and I don't want to change that behaviour here.

The distance comparator takes (int)(lhs − rhs), which truncates toward zero. Any gap smaller than a metre counts as equal. That also makes equality non-transitive: 0 and 0.6 are equal, 0.6 and 1.2 are equal, yet 0 comes before 1.2. The sort can then misorder items and may throw a contract violation. Double.compare fixes both problems, and ties still keep their previous order because the sort is stable.

The date filters build yyMMdd integers from the start and end strings. When getFechaCompletaFin() is 0, the end fields are probably empty or null, and the substring and parseInt calls fail. In both filter blocks I will default fechaFinal to fechaInicial and parse the end date only when it exists, so a one-day item is treated as lasting one day. The two later loops parse only the start date. I will skip items whose getFechaCompletaIni() is 0 instead of letting them throw or putting them in a random place in the results.

The time sort splits horaIni on ':' and reads index 1. A value with no colon throws ArrayIndexOutOfBounds, and a null throws NullPointerException, and that includes the logging check just above it. I will move the conversion into a small static helper that returns 0 for null or colon-less values, and add a null guard to the log condition. The helper is static and package-visible because the older activity's comparator has exactly the same parse and needs the same fix. That comparator's comment should be updated to match. Putting 0 for those items means they sort first among ties, which is acceptable since they have no meaningful hour.

In the scroll handler, the branch for firstVisiblePosition == 1 sets y to that same position, so y is always 1 and the threshold test is always true. What the test needs is a pixel offset, so I will use c.getTop(), with 0 when c is null. c is probably the first visible child view, but I still need to confirm that. Tests should pin the helper: "09:30" gives 930, "14:05" gives 1405, "09:30:00" gives 930, and null or "0930" give 0. Distances of 0.5 and 0.9 should sort by value, not tie. Items with a zero end date should pass the filters using their start date.